The search screen today gives no quick way to start. The only guidance is the placeholder "Un tuteur, un tutorat, un ouvrage…". The screen should offer a few example searches ("Python", "comptabilité", "Exetat") that a user can tap. A tap should fill the query, run the search and hide the suggestions. This helps newcomers who do not know what to type.

The search screen builds its placeholder and its grouped results (tutors, courses, books) from SearchParts. Nothing on it suggests a first query. I plan to turn the hint's examples into tappable chips. I will reuse the existing TagChips helper, which probably takes the list, the query state and a visibility flag. Reusing it is better than building new chip composables, and it keeps the look consistent with ComposeBlock. The chips sit in a FlowRow so they wrap on narrow screens. A MutableState<Boolean> decides whether they show, and tapping one should set it to false. Wiring the composable into the search screen itself is still to do, and I need to check that the screen passes its query state and a fresh visibility state.

The test in NoticeTest pushes the Search screen and taps the "Exetat" node that has a click action. It then waits up to 5 seconds for "Joseph Kalala" to appear in the results. It checks two things. The text field, found by its set-text action, now holds "Exetat". No clickable "Python" chip remains, which shows the suggestions hid after the tap.